On a first start with nobody logged in, the app still builds the home screen before it falls back to the login page. Home then probably asks the server for data it cannot get and may pop an error toast. A logged-out start should open straight on the login page, with no server requests and no toast before the user logs in.

Today `mainContent` always starts its `NavHost` at `HomeArgument`. The KDoc says that when logged out only the login page is left, which means home gets composed first and is swapped out afterwards. Composing `HomeScreenContent` is probably what sends the early requests, and their failures are probably what cause the toasts. I could guard each request home makes on login state, but that spreads the check everywhere and home would still flash. It is simpler to pick the start destination from the login state in the first frame: `LoginArgument` when logged out, `HomeArgument` otherwise. I keep that choice in `remember` so that later changes in `loggedIn` never rebuild the graph with a new start. The existing logged-in or logged-out handling still needs a look to confirm it moves to home after a login made from a login-first graph.

The test has to show the first start from cold. It records `StubServer.shared.lastHeaders` before `start()` and lets the app idle a few rounds with short sleeps so late work can show up. It then checks three things: "欢迎登录" is on screen, the last-headers object is the very same instance (so no request went out), and `ShadowToast` has no latest toast.